The back button on the sign-status dialog is wired to a listener called DialogDismissClickListener2. From that name, nobody can tell which dialog it belongs to or how it differs from other dismiss listeners. It should be renamed to describe its role, so the code is easier to follow and maintain.

In UserStatusClickListener, the sign-status dialog's backImgView gets a DialogDismissClickListener2, built with the activity and the dialog. That class takes a ContractFileDetailsActivity but keeps only the dialog. Its own doc comment says the activity is not kept, and its job is to close the dialog. The trailing "2" is unclear and points to nothing in particular. Since the listener is used for the back arrow of the sign-status dialog, I am renaming the class to SignStatusBackClickListener and leaving its behaviour and constructor signature alone. I could also drop the unused caller parameter, but that would mean reworking every call site, and I want this change to be a pure rename.

Besides this call site, the class declaration and its constructor need the new name. Other references to DialogDismissClickListener2 elsewhere in the project still need a look. A test only needs to confirm that tapping back still dismisses the dialog.